After a user sets a payment password for the cash account and comes back to the cash payment screen, the screen still offers the "set password" option instead of the reset one. Once a password exists, the UI should immediately show the reset option and hide the set-password prompts.

In onActivityResult, the ACTIVITY_SET_PASSWORD case checks UserClientUtil.isHasSetPwdForCashAccount() and flips existPaymentPassword to true, but that is all. The views that were chosen when the screen was first laid out stay as they were: ca_set_pwd_container and set_ca_reset_pwt stay visible and ca_reset_pwd_container stays hidden. So the flag and the visible UI disagree until the activity is recreated.

The smallest fix is to update those three views right in that branch, wrapping it in braces. I could re-run whatever setup code first picked the containers, but that probably does more than toggle visibility, so I'd rather set just these views here. I still need to check that this matches how the initial layout handles existPaymentPassword. If the user backs out without setting a password, the check fails and nothing changes, which is correct. A test should return from ACTIVITY_SET_PASSWORD with a password saved and assert that the reset container is visible and both set-password views are gone.